The API service does not compile because the file-upload method is broken. It takes a parameter of an unclear type named `d0`, and its body signs a `data` variable that does not exist in that method. Uploading pictures should accept a map of multipart request bodies and pass it to the upload endpoint, so the build succeeds again.

Right now `uploadFiles` declares `Map<String, d0> params`, but its body calls `api.uploadPicture(sign(data))`. There is no `data` in scope, so the method cannot compile. It looks like the line was copied from the form-based helpers around it, which all take a `data` parameter and wrap `sign(data)`. Multipart uploads are a different case. The parts are already request bodies, and `sign` probably expects form data, not a map of parts. So I will change the parameter to `Map<String, RequestBody>` and pass `params` straight through, still wrapped in `unwrap`. I won't try to force signing onto the map.

I still need to check that `api.uploadPicture` is declared to take `Map<String, RequestBody>`, probably as a part map, and that `RequestBody` is imported in this file. The `MemberLevel` import also looks unused, so I'll drop it and confirm nothing else refers to it. A test should check that `uploadFiles` hands the exact same map to `uploadPicture` and returns the unwrapped result.